The test classes each carry their own copies of the same small helpers: a polling wait for background work, a text reader for a view, the application handle, a list of a RecyclerView's visible rows, and opening a screen from a Home tile. The Mine tab tests are one of the worst cases, and they also repeat "launch on the Mine tab, tap a row, follow the screen" in every feedback and about test. This makes the copies drift apart and the tests noisy. The Mine tests should use one shared set of these helpers and keep the same checks.

MineTest defines its own `app` through `RuntimeEnvironment.getApplication()`. It has an `await(what, done)` that polls `done` every 20 ms for up to 20 seconds, idling the main looper between tries and failing with "timed out waiting for …". It has a `text(activity, id)` that reads a TextView, and a `grid(main)` that looks up the RecyclerView `rqz_drma_bnzoa_danx` and collects its children. `openLogin` taps the `mvorc_dsmx_zlxhha` view on the main screen and follows to `LoginActivity`. HomeToolsTest and DocumentEditTest keep near copies of the same things: their own `app`, `text`, a `rows(list)` that idles 100 ms before collecting children, an `openFromHome`, and a hand-rolled wait loop in `waitForList`. The test base is becoming the shared home for these. It now exposes `app` and adds the external storage dir in `@Before`, so the duplicates in the subclasses can go.

For MineTest, I want every use of the private `await` to go through the base's `waitFor`. That covers the sms toast, the sms code reaching the server, the login finishing, the server error toast, the feedback reply, the update dialog and the "您已是最新版本" toast. The labels stay the same, so timeout messages still say what was awaited. One thing I have to check: in HomeToolsTest, `waitFor` is used with a lambda that returns a value or null (`list.takeIf { … }`). It returns that value, while here every lambda returns a Boolean. The shared `waitFor` must treat `false` as "not yet", not as a finished non-null result. Otherwise these waits would pass at once and the assertions after them would race the background work. If it turns out to be strictly "wait for non-null", I need an overload for Boolean, or a form that covers both.

`grid(main)` becomes a call to the shared `rows(...)` on the same RecyclerView id. The shared version probably idles before reading the children, as the HomeToolsTest copy did. That is harmless here and may even settle a layout pass that the old version skipped. `labels` and `tapRow` are built on `grid`, so they keep working unchanged. `text` is dropped locally and relies on the base one with the same `(Activity, Int)` shape. That is also why the RecyclerView, RuntimeEnvironment and ShadowLooper imports go away.

`openLogin` becomes `openFromHome(R.id.mvorc_dsmx_zlxhha, LoginActivity::class.java, main)`. The shared `openFromHome` takes the main activity as a parameter instead of launching its own. That matters because the login tests already hold a `main` they launched on a particular tab. It also fits the HomeToolsTest case, which reopens the same tile from the same main screen.

The feedback and about tests all repeat three lines: `launchMain(2)`, `tapRow(main, label)`, `follow(main, type)`. A small private generic `openRow(label, type)` in MineTest folds those into one call. I am keeping it private to MineTest rather than putting it in the base. It is specific to the Mine tab index and its row list, and no other test class is shown needing it. The update-check tests still launch and tap themselves, because they wait for a dialog or a toast rather than following a new activity.

No assertion changes. The tests should still pin down the same behaviour: the sms countdown text "重新获取（59s）", result code 200 on login, the "验证码错误" error keeping the login screen open, the trimmed feedback content sent to the server, "V1.0.0" on the about screen, the forced update dialog having no cancel button, and no dialog when already current. If any of these start passing trivially, the likely cause is the Boolean handling in `waitFor`, so that is the first thing I will confirm.